On a stock's money-flow (资金) tab, a stock that has no fund data of its own gets its figures worked out from its quote and bars. Those figures don't hold up. The tier split only makes sure the two larger tiers net to the quote's main net inflow. Nothing stops a tier from going negative, and the buy and sell sides don't add up to what the stock actually traded that day. The five days' turnover bars should also carry dates the bar labels can read, so each bar shows its month-day. The tab should look like a real day's trading.

Today the derived money flow for such a stock, built in MarketFundChildViewModel's loadData path, is only pinned to one fact: the two larger tiers' buys minus sells equal the quote's main net inflow, in 万. The test checks that and nothing else about the tiers. Any split that nets out passes, including a negative tier or buy and sell totals unrelated to the day's volume. A negative tier is meaningless on that screen. It also makes the buy side and the sell side describe different amounts of trading, which a reader can see at a glance.

The constraint I want is that each side trades the day's whole amount, price times volume. The tiers are shared out under that total, none of them below zero, and the two larger tiers still net to the main inflow. I'm moving this test to sh600036 because its figures in the fixtures are the ones these new assertions are written against. The day's amount comes to about 2.12亿 (21221万) and the main net inflow is -1.35亿 (-13505万). The other fixture stock is probably fine too, but I shouldn't assume so. An edge case to keep in mind is a main net inflow close to or above the day's amount. The split must then clamp rather than push the other tiers negative. How the model handles that still needs a look.

For the turnover bars, I'm not going to pin getTdate to a bare "yyyy-MM-dd" string. The test should assert what the labels show: DateUtils2.formatMonthDay applied to getTdate. The labels probably go through DateUtils2, which expects a date with its time, so a bare date would give an empty or wrong label. Asserting through formatMonthDay ties the test to what the user reads, "12-15", and leaves the stored format free to carry the time. The same applies to the other stock's newest two days, "12-01" from the minute day and then "11-30" from the daily bars, newest first.

The test should cover several things. The row types stay 1, 2, 1, 3, 4. All eight tiers are non-negative, with the array printed on failure. The four buy tiers and the four sell tiers each sum to 21221 within 2. The larger tiers net to -13505 within 1. Both bar dates format as month-days. In the first test, the existing 152000 buy tier and the 36500 three-day inflow must stay as they are, which guards against the new tier split changing stocks that have their own data.